The observer list misbehaves when the server returns an empty list instead of no list for either the "zhongChuang" section or the "dianZi" section. With an empty zhongChuang list, the dianZi section never shows up correctly and only blank rows appear. With an empty dianZi list, a stray extra row is added after the zhongChuang items, and binding it can go past the end of the data. An empty list should behave exactly like a missing one: the section is left out and the sections around it render normally.

In `NewObServerAdapterTwo`, `getItemCount` adds `size() + 1` for each of `zhongChuangBeans` and `dianZiBeans` whenever the reference is non-null, so an empty list still adds one header row. `getItemViewType` checks only `zhongChuangBeans == null` to decide whether to skip the zhongChuang section. A non-null empty zhongChuang list therefore falls into the other branch. There, `zhongChuangBeans.size() > 0` is false, so every position from 4 onward returns `TYPE_NULL`, and any dianZi items come out as blank rows instead of `TYPE_ZC_DZ` / `TYPE_ZC_DZ_CONTENT`. The reverse case is also broken. With non-empty zhongChuang data and an empty non-null dianZi list, the count has one extra slot. The type logic sees dianZi as absent and returns `TYPE_ZC_YX_CONTENT` for that slot, which points one past the end of `zhongChuangBeans`. That probably throws when the holder binds.

The cause is that the code treats null and empty differently when they mean the same thing. The simplest consistent fix is to treat "null or size 0" as absent in both methods. In `getItemViewType`, the first test becomes `zhongChuangBeans == null || zhongChuangBeans.size() == 0`. The dianZi checks already test `size() > 0`, so they need no change. In `getItemCount`, both section terms use the same null-or-empty test. I could instead replace empty lists with null wherever they are assigned, but I'd need to check every setter and caller, and that would be fragile. Fixing the two methods that define the layout keeps the rule in one place. The inner `zhongChuangBeans != null && size() > 0` check becomes redundant after this, but it is harmless and I'll leave it so the change stays small.

A test should cover four cases: both lists empty (count excludes both sections), empty zhongChuang with dianZi items (position 4 is `TYPE_ZC_DZ`, and the count includes dianZi size plus one), zhongChuang items with empty dianZi (no trailing extra row), and both null (behaviour unchanged).